The profile photo callback no longer lines up with the code around it. It reads a `viewModelLazy` field from `ProfileFragment`, which only exposes `viewModel` (now typed as a plain `kotlin.Lazy`). It also casts the header binding to a concrete binding class and field that are out of step, and it uses opaque flow and LiveData types on the school-information fallback path. The callback should build again and keep working: it should still push the user detail into the header binding and mark it for rebind, and it should still fall back to the school's information when there is no personal photo.

Today, case 0 of `invoke` handles the avatar path. The path that sets the user detail casts `userHeaderBinding2` to `UserHeaderBindingImpl`, writes `userDetail`, and then sets bit 0 in `dirtyFlags` under a lock on the binding. When there is no personal photo, the callback gets `ProfileAdapter` through `this.fragment.viewModelLazy.getValue()`. It then gets `getSchoolInformation()` from the DAO as a `kotlinx.coroutines.flow.b_2`, wraps it through `f_2.d(new o_2(...))` into an `m0_2`, and calls `e(...)` with the view lifecycle owner and a `FunctionObserver` wrapping a new index-0 `ProfilePhotoCallback`. The fragment's field is called `viewModel` and is a `kotlin.Lazy`, so `viewModelLazy` doesn't resolve, and the other opaque types are out of step with it.

The smallest fix is to point the callback at what exists. I read `this.fragment.viewModel.getValue()` and still cast the result to `ProfileAdapter`. I type the school information as `kotlinx.coroutines.flow.Flow` and the wrapped result as `androidx.lifecycle.LiveData`, and I call the standard `observe` instead of `e`. For the binding, I cast to `UserDetailBinding` and assign `mUserDetail`. I keep the same synchronized block that sets `dirtyFlags |= 1L`, so the rebind still gets scheduled. The variable name `bindingImpl` stays, and the `"binding"` uninitialized check stays. `LoadTarget` is only used to type the local `none`, so I widen that local to `Object` and drop the import. `f_2` and `o_2` have unclear names, but I leave them alone; the fallback still goes through `f_2.d(new o_2(schoolInformation, 1))`.

The cast to `UserDetailBinding` is only right if the object in `binding` really is one. That still needs checking against how `ProfileFragment` inflates its header, and I'm assuming `dirtyFlags` is still reachable on that class. The fallback observes on the view lifecycle owner, so updates still stop once the view is destroyed.

A test should show two things. First, with a user detail response present, the header binding receives it and bit 0 of `dirtyFlags` is set. Second, with no personal photo, the school-information `LiveData` is observed on the view lifecycle, and the index-0 callback runs with the school's value.